The location-fetching class, along with other Rx-based classes such as the location controller, the manual OTP fragment and the OTP dialog, refers to RxJava and support-library types by short, unclear names: i.d_2, i.k.d_2, j_2, i.d.o, and an annotation named z. Nobody can tell what these are without digging, and they don't match the public names of the libraries we depend on. I want these references to use the libraries' real public names, so the code reads plainly and builds against the published APIs. Runtime behaviour of location fetching must not change.

Today this class gets a user location through a chain of reactive calls. getLocation returns the location stored by UserManager when there is one and otherwise runs fetchLocation. fetchLocation checks location settings, then either detects the location or falls back to a manual picker. Every Rx type in that chain has an unclear name. The return type is i.d_2, the two subjects are i.k.d_2, the mapping callbacks are i.d.o, the subscriber is j_2, and the constructor parameter carries an annotation called z. From how they are used, these are Observable, PublishSubject, Func1, Subscriber and NonNull. Beyond the types, the subject factory is i.k.d_2.b(), the schedulers are i.i.c_2.e() and i.a.b.a_2.a(), and the completion callback is named O_.

None of these names match the RxJava, RxAndroid or support-annotations APIs the project builds against, so the code is hard to read and probably hard to compile. I will map each one to the name its role implies. The annotation becomes NonNull and the subscriber becomes Subscriber, both imported. Observable, PublishSubject, Func1 and OnSubscribe I will write fully qualified. The subject factory becomes PublishSubject.create(), the background scheduler Schedulers.io(), the main-thread scheduler AndroidSchedulers.mainThread(), and the override O_ becomes onCompleted.

I will keep this pass to type names, factories, schedulers and that one override. Operator calls such as A, s, n, q, d, a and b, the static Observable.b and Observable.a, and subscriber.a I leave as they are. Renaming those means inferring each operator's meaning, which is a separate and riskier job. They still need a look afterwards to confirm they resolve against the real Observable API.

Overrides are the fragile part. An anonymous Subscriber only compiles if its method names match the abstract methods of the real Subscriber. That is why O_ has to become onCompleted. The other overrides in the same subscriber, and in the Func1 and OnSubscribe classes, need checking too: call must keep its exact signature, including the wildcard return type Observable<? extends UserLocation> in the timeout fallback. The constructor's Activity check and its RuntimeException stay as they are. So do the comments describing the flow, including that onActivityResult ignores results until locationProvider is set.

The same names appear in the location controller, the manual OTP fragment and the OTP dialog, and probably in other files too. The mapping has to be identical everywhere. Otherwise a subject exposed here as PublishSubject could meet a caller still expecting the old type. LocationController uses raw Func1 where this class uses the parameterised form, and I keep that difference as it is. Any remaining use of the old short names across the project is worth a search once the renames are done.

Since behaviour must not change, tests should pin the observable contract rather than the names. getLocation should emit the stored location without starting a fetch when one exists. Both subjects should exist once construction finishes. A non-Activity context should still throw. The address update should subscribe on the io scheduler, observe on the main thread, and log "Address update completed." when it completes. Beyond that, a clean build against the published libraries is the main check that the names resolve.